On the schedule page, marking a completed target as open again clears its completedAt. That time is the day the target belongs to, so reopening it loses its day. Reopening should keep the day, and the item should show as open, without the strike-through.

Today the complete button in ScheduleFragment calls TopicService.isCompleted with only the target id and the flipped flag. The test even notes that the service clears the time of a target marked open, and it asserts completedAt becomes null. A row's completedAt is also its day on the schedule, so clearing it detaches the reopened target from the day it was on. The service already has an overload that takes an array of TargetIsCompleted carrying id, flag and completedAt. Passing item.targetCompletedAt through it keeps the time in both directions, and I don't have to change what the service does for other callers. Repeat instances with targetId 0 keep their existing path.

The test should reopen the focused item and wait for isCompleted to reach 0. It should then assert that completedAt equals scheduleAdapter.getTime(1), not null. It should also wait for the re-bound field's ScheduleWithTopic tag to show targetIsCompleted 0, and check that paintFlags no longer has STRIKE_THRU_TEXT_FLAG.